On the All conferences tab, the footer under the header does not reflect what the list currently shows. After a search or a tag filter, it should give the count ("1 conference", "2 conferences", or "No conferences" when nothing matches), the search term, and the categories the list is filtered for. Its Clear all should bring back the whole list, titled "All conferences", and drop the term. Choosing several tags in the filter sheet should narrow the list to those tags. Users need to see why the list is short and have one tap to undo it.

The fragment test currently checks only the rows and the filter sheet's tags. Searching "Expo" leaves "South Dev Expo 2030", searching "Zebra" leaves nothing, and choosing "Tools" in the filter sheet and applying leaves the expo. Nothing checks the footer. In the fragment, the count title that DataCallback writes goes to navigationFullHeaderDiv's titleText, the header, and not to the footer's title. The list observer also bypasses DataCallback entirely. It launches updateConferenceList on the main dispatcher, which only submits rows and swaps the loader for the list. So the footer never gets a count or an empty-state title from the list itself.

My plan is to point DataCallback's title writes at navigationFullDiv. The observer will then call DataCallback kind 0, which renders footer, title and empty state before the submit. The submit becomes a coroutine class that DataCallback launches, rather than the private suspend function. I am routing through DataCallback instead of growing updateConferenceList because DataCallback already owns the count logic, a count when the search text is not blank or the list is fully loaded. Duplicating that rule in the fragment would let the two drift apart. After building the filter options, I also launch FilterOptionsCoroutine so the footer can learn the category names.

In the tests, I add a small title() helper that reads the footer's titleText. After the "Expo" search it should read "1 conference", which pins the singular form. After "Zebra" it should read "No conferences". Then the test confirms "Zebra" is in the footer's texts, taps the footer's Clear all, and waits for three rows. It checks that the title is back to "All conferences" and that "Zebra" no longer appears anywhere in the footer, so a stale term cannot survive a clear.

For filtering, I tap "Security" as well as "Tools" and expect two rows, "South Dev Expo 2030" then "East Forum 2030", with "2 conferences" as the title. The footer should list "Filtered for" and "Track", which is probably the parent category of both tags. Waiting only for two rows would race the footer update, because the rows and the filter chips arrive separately. So the wait also requires "Track" in the footer before asserting. The assertion message prints the footer's texts, which makes a failure readable.

Other code needs a look too. ConferenceListRefreshTest taps the tab by its label and then pulls to refresh. Now the tab reloads its list as it comes to the front, and showing that list ends any pull's spinner. That test probably has to get the fragment directly, then wait until it is resumed, its list is non-empty and the main looper is idle before pulling. Otherwise the reload could swallow the pull.